The badge tier constants (BRONZE, SILVER, GOLD, LEGENDARY) now belong to ShopItem, but EnumOrdinalMaps still builds its switch lookup table from BadgeTier. Switches over tiers must keep sending each constant to the right branch after the consolidation, and the table has to follow the enum that actually holds the constants.

Today the static initializer in EnumOrdinalMaps sizes badgeTierMap from BadgeTier.values() and fills the slots for BRONZE, SILVER, GOLD and LEGENDARY with 1 through 4. Each slot is filled in its own try block that catches NoSuchFieldError, and the finished array goes into $SwitchMap$app$game3$BadgeTier. The tier constants now live on app.game3.ShopItem. The other lookup tables, TierMapping and TierSwitchMap, are being pointed at ShopItem in the same way, so this one has to match. Otherwise the ordinals would be read from the wrong enum and a switch could take the wrong branch.

My plan is to swap the import and every BadgeTier reference for ShopItem. The case numbers and the NoSuchFieldError guards stay as they are. I am keeping the field name $SwitchMap$app$game3$BadgeTier even though it is now inaccurate, because the switch sites probably read it by that name, and renaming it would mean changing them too. I still need to check those callers. One edge case: ShopItem may have more constants than the four tiers. The array is sized from ShopItem.values(), so the extra ordinals stay 0 and match no case. A test should check that each tier constant on ShopItem maps to 1 through 4, and that a non-tier ShopItem constant, if one exists, maps to 0.